Our hand-written GraphQL response adapters still go through the old `Adapters` holder object from the Apollo API (`Adapters.StringAdapter`, `Adapters.obj`, `Adapters.nullable`, and in one place `_nullable`/`_obj`). With the Apollo runtime we now build against, that access style is probably deprecated or gone, so these adapters stand in the way of a clean build. They should use the library's current adapter API. Their behaviour must not change: each one reads and writes the same JSON fields, with the same null handling, as it does today.

This adapter reads and writes `CompressedTeeTimesQuery`. The nested `TeeTimesCompressed` adapter decodes its single `payload` field with `Adapters.StringAdapter`. The `Data` adapter reads and writes `teeTimesCompressed` through `Adapters.obj(TeeTimesCompressed)`, which opens and closes the nested JSON object around the inner adapter. Sibling adapters use the same `Adapters.` pattern: the leaderboard, favourite-player mutation, video navigation and subscription adapters. The subscription one calls `Adapters._nullable(Adapters._obj(...))`. I'm not sure why it uses the underscore names. They all rely on the same holder, so I'll move every one of them at once rather than only this file.

The current API exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, and `obj()`/`nullable()` as extension functions on `Adapter`. Several sibling files already import `obj` and `list` that way, so the extension style is already in use in this package. I'll drop the `Adapters` import and import `StringAdapter` and `obj` directly, plus `nullable` where it's needed. Then `Adapters.obj(TeeTimesCompressed)` becomes `TeeTimesCompressed.obj()`. Wrapper order is the one thing I have to get right: `nullable(obj(X))` must become `X.obj().nullable()`, not the reverse. That way a JSON null short-circuits before the object wrapper tries to open braces. I'm keeping the default, unbuffered `obj()`, which I expect matches what `Adapters.obj` did. That still needs a quick check against the library signature.

Field names, `RESPONSE_NAMES` handling and the write order all stay as they are. A round-trip test should cover a few things. Parsing `{"teeTimesCompressed":{"payload":"..."}}` should give back the raw payload string, and writing it should produce the same JSON. For the nullable cases, a null or absent `videoNavigation` or `onUpdateTeeTimesCompressed` should still decode to null.